When an SMS alert arrives on a phone without a camera flash, the receiver tries to show an AlertDialog from its context, and that cannot work from a broadcast receiver. Users on such devices should still see the "Sorry, your device doesn't support flash light!" notice, with no crash or failed window attempt.

Right now flash() checks FEATURE_CAMERA_FLASH through the package manager. If the feature is missing, it builds an AlertDialog on mcontext, sets a title, the message and an OK button, calls show(), and returns. The mcontext a BroadcastReceiver gets is not an activity, so it has no window token to attach a dialog to. Showing it probably fails with a bad-token error, or at best never appears. I could launch an activity just to host the dialog, but that is heavy for a one-line notice. A long Toast works from any Context, so I'll use Toast.makeText with the same message and LENGTH_LONG. The early return stays, so no camera code runs. The AlertDialog and DialogInterface imports become unused and should go, and a short comment will say why a toast is used.

The Robolectric test in SmsalertTest currently reads the message from ShadowAlertDialog.getLatestAlertDialog(). It needs to switch to ShadowToast.getTextOfLatestToast(), still asserting the exact message text. It should keep checking that no flash happens when the feature is disabled.